In the chat item view holders, the injected StringResolver is held in a property called `model`. That name makes it look like a data or view model, when it only supplies localized strings. Rename it so its purpose is clear to readers, and keep behaviour the same.

FileAttachmentViewHolder injects a StringResolver through Koin as `private val model`. Its only use is `model.getChatItemFailedStatus()`, which sets chatItemStatusText when the attachment upload has failed. Calling it `model` suggests a data or presentation model and hides that it is a string lookup. UserMessageViewHolder, CustomerAttachmentViewHolder and AgentAttachmentViewHolder use the same name, so I rename the property to `strings` in all of them and update each call site. That covers the failed-status text and the agent attachment's title, subtitle and description.

Changing the injected type or wrapping it would be a larger change for no gain. The property is private and injected lazily, so the rename does not reach outside each class. Behaviour stays the same, so no new test is needed. Existing view-holder tests, if any, should still pass. I still need to check the other chat view holders for leftover `model` references to StringResolver.